The skins page header has a local named `fw2` for the width of the "skin folder" link label. The name is cryptic and reads like a leftover counter. Readers of the layout code should be able to tell at a glance what the value measures, with no change in rendering or click behaviour.

In the library header of `PageSkins`, the code measures the localized `skin.folder` label with `Gfx.width` in the small 13-point font. It uses that width twice: once to right-align the text at `rx + rw - 22`, and once to size the hit box registered as "skin:folder", padded by 6 on each side. The variable is called `fw2`, which says nothing about its meaning and suggests there is an `fw1` somewhere. I am renaming it to `folderW` so it matches the `folder` string it measures.

This is a pure rename. Every use in this block changes together, and the arithmetic, fonts, colours and hit id stay exactly the same. The layout should come out pixel-identical and the hover and click target unchanged. I still need to check that nothing else in the method already declares `folderW`. The other files in this change probably get similar naming tidy-ups and need to be read separately. No new test is needed beyond confirming the page still builds and the folder link still responds.